Typing a non-numeric value such as "3O" (letter O in place of zero) into a numeric field of the DVR menu config form and pressing submit causes a crash. The form should reject the value with a clear "is not a number" error message instead. Nothing should be sent to the DVR, and the stored setting should stay as it was.

On submit, the activity reads each field's text and calls Integer.parseInt(currentValue) directly. It then checks the result against the option's min and max and reports "is out of range" when it falls outside. A string that is not a number throws a NumberFormatException that nothing catches, so the activity crashes. I'll wrap the parse in a try/catch. On failure it sets errorMessage to "the input for <name> = <raw text> is not a number", shows it through showMessageDialog, and returns, the same way the out-of-range branch does. That keeps all validation messages in one style. I'm choosing this over only tightening the input type, because pasted text or hardware keyboards can still get past the keyboard restriction.

I'll still fix the input type. Brightness, Hue, Saturation and Contrast currently use TYPE_TEXT_FLAG_CAP_CHARACTERS, which lets any text through. They should use a numeric class with the signed flag so negative values still work. The test should enter "3O" for Pre-Alarm Time and check the exact dialog message. It should also check that no auth/config.set request is sent and that the value stays "5".